Prepend and append updates fail with a NullPointerException when the attribute being updated has no current value, instead of just producing the new values. Also, dividing by zero is only logged at debug level and then silently ignored. It should be reported through the same error handling as other division failures.

In the prepend and append branches, the shape of the result follows the current value. An array becomes an Object[] built from the list. An Enumeration becomes a new Vector's elements(). Anything else stays a Collection. The first check calls getClass() on valueToPrepend or valueToAppend without guarding it, so an attribute with no current value throws there. The instanceof Enumeration checks after it already handle null. I'll add a null guard before the isArray call so that a null current value falls through to the Collection result. That is a sensible shape when there is nothing to match. I don't special-case null earlier, because the list-building code above probably already copes with an empty start, though that still needs a look.

In the divide path, the divide-by-zero catch only writes a debug log, while the RuntimeException catch calls handleException with "An error occurred dividing" and persContext. I'll call handleException the same way in the divide-by-zero catch, keeping the debug log. Tests should cover prepend and append on a null attribute, each returning a Collection. They should also check that dividing by zero reaches handleException.